The cancel handler for the songs list "new playlist" dialog is called `CancelDialogListener2`. The numbered, generic name says nothing about which dialog it belongs to, so it is easy to confuse with other cancel listeners. It should get a name that says what it does, and behaviour should stay exactly the same.

`SongsListCreatePlaylistClickListener` builds an `AlertDialog` titled `R.string.new_playlist`. It attaches `SavePlaylistClickListener` to the save button and `CancelDialogListener2` to the cancel button. `CancelDialogListener2` only keeps a reference to its parent `SongsListCreatePlaylistClickListener`, so it is tied to this one dialog. The generic name with a "2" suffix hides that. I'm renaming the class and its constructor to `SongsListNewPlaylistCancelListener`, which matches the `SongsList…` prefix of its owner and the "new playlist" title. I'm keeping it a separate package-private class, as the code already does, rather than folding it into an anonymous class. That keeps the change a pure rename with no change in behaviour.

The class file moves to match the new name. The `setNegativeButton` call here has to use the new constructor. I still need to search for any other reference to `CancelDialogListener2` in the package. No new test is needed. The build compiling, plus the cancel button still working the same as before, confirms the rename.